GameCanvas2 declares a long list of public static fields. Several of them are declared but never read or written anywhere in the project: animIndex, attackState, distanceScore, itemScore, laneIndex, state and tickAccum. They clutter the class and mislead anyone reading the game state. They also suggest logic that does not exist, and they add to the class's footprint. These dead fields should be removed, and the game should behave exactly as before.

The class holds its game state as many public static fields. While tracing usages I found seven that nothing touches: animIndex, attackState, distanceScore, itemScore, laneIndex, the byte state, and tickAccum. Their neighbours are live, for example animStep, attackStep, distanceSteps, distanceTotal, laneOffset, step and tickCounter, so the similar names make these unused ones easy to confuse with the real ones. None of the seven has an initializer; all rely on default values. Deleting them therefore removes no side effect and does not shift the setup of any other static.

Since the fields are public, the risk is a reference from some other class. Before deleting, I still need to search the whole project for each name qualified by the class, and for any reflection or string-based lookup. The bare name "state" needs care because it is generic. It may match locals or fields in other classes, so only references through this class count. I'm only deleting declarations, not renaming or merging them into live fields, because nothing uses them and no behaviour should change. No other file should need edits. Checking is simple: the project must compile cleanly, and a short play session through animation, attack, lane and scoring paths should behave the same as before.